The Robolectric tests repeat the same setup code in many places. Several test classes pair a fake Bluetooth printer or reader by hand, each with its own copy: grant the Bluetooth permissions, create a shadow device with a name, turn the adapter on, and make that device the only bonded one. The fruit-reception history tests also copy the same polling loop, which waits for the list to fill, into three tests. I want each of these set up in one place, so the tests read as what they check and any later change to the setup is made only once.

Today the printer-reconnect test in RecepcionFrutaTest builds its printer inline. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow, creates a ShadowBluetoothDevice at "00:11:22:33:44:55" named "Impresora", enables the default adapter, and sets a singleton bonded-device set. CosechaManualImpresoraTest has the same five lines for the same printer. AsistenciaLectorTest has them for a reader named "Lila" at a different address. These three copies differ only in address and name, so a shared static helper in the test package that takes those two values and returns the BluetoothDevice is the obvious cut. I'll put it next to TestSession as TestBluetooth.pair, since TestSession is already the shared place for sign-in setup. Each caller still gets the device back. The reader test needs it to create an Rfcomm socket, and the printer tests keep a handle to it.

I'm choosing a plain static helper over a JUnit rule or a base class. The tests already call TestSession.signIn the same way. A rule would make every test in a class pay for Bluetooth setup, and some tests in those classes don't need Bluetooth at all. The helper must keep its current order of calls: permissions first, then device, then adapter. It must also replace the bonded set rather than add to it, because the screens list the paired devices and the spinner index the tests choose depends on what that list holds.

Three tests in RecepcionFrutaTest spin the same loop after building HistorialRecepcionFrutaActivity. The loop runs up to 100 times, sleeping 20 ms and idling the main looper, and stops once the adapter count is non-zero. It exists because the history loads on a background thread. I'll pull it into a private static awaitRows(RecyclerView) in the same class, next to the existing awaitLink. The bound and the exit condition stay exactly as they are. The assertions that follow it already check the real count: 1 in one test and 20 in another. If the load never arrives, the helper returns quietly and the assertion fails, just as before. The helper throws Exception because Thread.sleep throws InterruptedException, and the calling tests already declare throws Exception.

While I'm at it, OrdenPlataformaActivityTest builds the same intent twice: id_aplicacion 12, campo 7, estado 0, opc 0. One copy calls visible() and the other doesn't. A private open() that always calls setup().visible() and then idles the main looper covers both. The first test only reads bound texts, so making its activity visible should not change its result, but I'll check that this holds when I run it. The second copy idled the looper after reading binding.includedBar rather than before. Idling before returning should be harmless, because only the binding reference is read at that point.

The follow-on work is mostly imports. Manifest, Application, BluetoothAdapter, ShadowBluetoothDevice and Collections leave each test file that no longer pairs inline. ApplicationProvider leaves the two files that used it only for permissions, but RecepcionFrutaTest still needs it for its intents. Shadows and Looper stay in RecepcionFrutaTest, since awaitRows still uses them.

No new test is needed, because this is only a refactor. The existing tests are the check. The reconnect test must still link and then hide the control. The harvest test must still print its ticket. The reader tests must still store a row. The history tests must still see exactly 1 and 20 rows. If any of these change, the helpers have drifted from the inline code they replace.